If an app behind a home-screen entry has been uninstalled since the loading screen was set up, the loading screen should simply close without trying to start it. This applies to both the "none" and "select" loading modes. Starting a missing activity fails or leaves the user stranded, so this matters.

The loading screen opens with a mode ("none" or "select"), the menu it came from, and a lock time. In "none" it goes straight on to the target activity. In "select" it waits for button A first. Nothing shows that it checks whether TARGET still resolves through the package manager before it starts the target. A package can be removed between the home screen listing it and the user picking it. Guarding each start call with a catch would hide the case instead of handling it. Asking the package manager first lets the screen just finish. The check probably belongs where the launch intent is built, so both modes share it.

The test removes the TARGET activity from the shadow package manager, then opens the screen in each mode. In "select" it also presses A. For both, it asserts that the screen is finishing and that no next activity was started. The back-panel path that returns to SubMenu still needs a look to make sure it is unaffected.